In the errors list screen, the retry tap shown after a failed load always reloads with type 1. The list the user was viewing, or one of another type, then gets replaced by the wrong data. Retry should reload the same type that just failed.

In ErrorsListActivity, both error-state click listeners in this loading path call loadingView.show() and then loadErrorListDatas(1, search_content, knowIntStr). The search content and knowledge filter come from the activity's current state, but the first argument is hard-coded to 1. So a retry after a failed load of any other type silently switches the list to type 1. The enclosing code probably already has a type value in scope, namely the one used for the request that failed, and the listeners can capture it.

The fix is to pass that type in both listeners instead of the literal 1. Both need it, because they cover different failure branches and each has the same bug. I keep the change local rather than adding a field that tracks the "current type". The captured value is exactly what was requested, and it cannot drift if the user switches tabs while the error view is up. I still need to check that type is final or effectively final where it is captured. A test should make a load with a non-1 type fail, tap retry, and assert that the request goes out with that same type.